Several RecyclerView adapters name their backing list `moviesList`, even though they hold product categories, cart lines or products. The product category adapter is one of them: it displays `CategoryList` items, yet every bind, click handler and item count reads from a field called `moviesList`. The misleading name makes the adapters harder to read and invites mistakes whenever someone edits them. Each adapter's list field and constructor parameter should be named after what it actually holds. There should be no change in behaviour, display or navigation.

ProductCategoryAdapter keeps a `List<CategoryList>` that comes in through its constructor, along with a context and a name string. In onBindViewHolder it sets the title from getCategoryName and sets the image from getImageBit. It uses the book_sports background when the bitmap is null or when any exception is thrown. It logs getImages. The click listener sets ConstantClass.categoryid, using "0" when the id is empty, and then starts BrowseProductCategoryDetails. getItemCount returns the list size. The field and constructor parameter that all of this goes through are both called `moviesList`, which has nothing to do with category data.

The fix is a straight rename to `categoryLists`. It matches the element type and the names I'm giving the sibling adapters: `cartLists` in CartListAdapter, `productLists` in ProductCategoryitemdetailsAdapter, and `categoryLists` in ProductHorizontalAdapter. I could have picked something shorter like `items`, or made a shared base adapter. A per-type plural keeps each adapter readable on its own, though, and keeps the scope to naming only. I'm keeping the constructor signature's types and order, so callers need no change. Only the parameter name changes, and Java callers never see it.

Every use of the field inside the class must change together, or the class won't compile. That covers the title, both getImageBit calls, the log, both getCategoryId reads in the click listener, and getItemCount. I'm leaving the quirks as they are, because this is a rename. The click handler still calls `.length()` on the category id, so a null id would still throw there. The image block still sets the bitmap before checking it for null. The other adapters get the same treatment, and I still need to look through the project for any remaining `moviesList` references, including reflection or string uses, though those are unlikely.

Tests for this should pin down that nothing changed. For a list of categories, getItemCount should equal the list size. Binding should show each category name. An item with a null bitmap should get the fallback background. Clicking an item with an empty id should set ConstantClass.categoryid to "0", and clicking one with a real id should set it to that id.